Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` and `(RadioButton) group.findViewById(checkedId)`. This happens in the home-page header setup for the patrol, hazard and meal-accompaniment blocks, in the home-page popup, and in the campus broadcast and emergency screens. `findViewById` is generic on the SDK we build against, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. I want these lookups written without the redundant casts, with behaviour kept exactly as it is.

Right now `initView1`, `initView2` and `initView3` in `ApplicationNewFragmentNew` assign each header widget with an explicit downcast. That covers `check_state`, `iv_change`, `home_layout_0`, `tv_flow_*`, `yh_*` and `pc_*` (including `pc_type_num`), plus `layout_check`, `layout_check_yh` and `layout_check_pc`. The popup built when `pw == null` does the same for its `RadioGroup`, and for the `RadioButton` that it fetches inside the checked-change lambda. The same pattern repeats in `CampusBroadcastActivity`, `CampusBroadcast2Activity` and `EmergencyActivityNew`, in their page-switch switches and in their area and list dialogs.

The cause is simply that the code does not rely on generic `findViewById`. Since `<T extends View> T findViewById(int)`, the target type is inferred from the assignment: a field or local declared as `TextView` already yields a `TextView`. The casts do nothing at compile time. At runtime, a checked cast still happens implicitly at the assignment because of erasure. So a mismatched layout ID fails with a `ClassCastException` exactly as it did before, and a missing ID still yields null. Behaviour is unchanged.

I am choosing the plain inference form and not the alternatives the code hints at. One alternative is view binding or a binding library. That would touch layouts, build config and every lifecycle method, which is far beyond a cleanup. Another is keeping the casts and suppressing the lint. That only hides the noise. Dropping the cast is the smallest edit that removes the warning, and it keeps every declared field type as the source of truth.

There are edge cases where the cast is not redundant, and I need to check each site for them. If a lookup's result is used directly in an expression rather than assigned, inference has nothing to infer from; T becomes `View` and a method call like `setText` would not compile. Every site I am touching is a plain assignment to a typed field or local, including the `rb = ...` assignments inside the switch statements, where `rb` is a declared `RadioButton`. So inference holds there. In `initView3`, `pc_type_num.setText(accompany_slogn)` runs before `layout_check_pc` is looked up and is then repeated. I leave that ordering and duplication as it is, since this is purely a cast cleanup. I also have to confirm the project's compile SDK is 26 or higher; otherwise the generic signature does not exist and nothing compiles. Adapter classes and other screens may carry the same casts and probably need the same sweep. The task says further files change too, so I will grep for `) findViewById` and `) view.findViewById` patterns rather than trusting memory.

Nothing else should change. The comments about `danger_slogan` being null on first build, the `rb.isPressed()` guard, and the ViewPager and RadioGroup loop-breaking logic in the broadcast activities all stay untouched. The declared field types are what now carry the type information, so I must not loosen any of them to `View` in passing.

For verification, compilation is the main test: any site where inference fails will error out at build time. Beyond that, a smoke run should confirm the home header renders its three blocks. It should show "暂无巡查任务" when `inspection_slogan` is empty, and the popup radio selection should update `check_state`. In the broadcast screens, tab switching should still keep the RadioGroup and ViewPager in sync. Lint's redundant-cast warnings for these files should be gone.